The shop screens' tests only catch request failures that reach RxJava's error handler. Once those screens go through the shared request helper, a failed reply probably shows an error toast instead of throwing, so a broken request would pass the tests unnoticed. The test base should also report an error toast that appears while replies arrive.

Right now errorsOfRepliesAfter in ShopTestBase installs an RxJava error handler that collects throwables. It runs the action while holding the state lock, so the shop server can't answer yet. Then it waits for the replies and returns what was collected. The shop home and coupon-panel screens are moving off hand-rolled SimpleDisposableObserver subscriptions onto MineUtil.request. I expect that helper reports failures to the user as a toast, but that still needs a check, and if so nothing reaches RxJavaPlugins. Every existing "no errors" assertion would then pass vacuously.

Rather than add a second assertion to every test, I'll fold toasts into the same returned list. I'll record ShadowToast.shownToastCount() just before waitForReplies. If the count has grown afterwards, I'll append an AssertionError carrying the latest toast's text, so the failure message says what went wrong. Taking the baseline after the action is deliberate, so that only toasts from the replies count. If several toasts appear, only the last is reported, which is enough to fail. I also need to update the method's doc comment to mention toasts.